The native event-sending helper in com.dorriza.common is being folded into ApplicationContextUtils, so EventUtils is no longer where sendEvent should come from. EventModule and ShakeModule still call it. Emitting events to React Native should go through ApplicationContextUtils.sendEvent so the native modules keep building and delivering events.

Right now EventModule.sendEventToReactMative checks that the static reactContext is non-null and then hands the context, event name and WritableMap to EventUtils.sendEvent. ShakeModule's shakeEnd callback does the same with getReactApplicationContext() and EVENT_NAME. The helper now lives on ApplicationContextUtils with the same argument order. EventModule already imports ApplicationContextUtils, so I drop the EventUtils import and change the call target. The null guard stays as it is. ShakeModule swaps its EventUtils import for ApplicationContextUtils and updates its one call. Keeping the same signature means callers change by name only.

I still need to search the rest of the modules for any remaining EventUtils users before the old class goes away. Both modules are registered in the new MainActivity package list, so a build of that list confirms everything resolves. A test should check that a shake end and sendEventToReactMative still emit the named event with its payload. It should also check that nothing is emitted when reactContext is null.